The contact form's input fields widget does not build against the current shared Compose and validation code. Its keyboard helpers for moving focus and closing the keyboard are imported from a Room utility package, not from our shared Compose commons. Its validator lists are declared with a raw validator type, although the text input's validation setup now expects string validators. The widget should compile again and keep exactly the same validation behaviour for email, phone and zip code. It also should not be public, since it is an implementation detail of the contact form.

Today `ContactFormInputFieldsWidget` pulls `closeKeyboardAction` and `focusKeyboardActions` from `androidx.room.util`. That is the wrong home for Compose keyboard helpers. The versions this form should use live in `at.is24.mobile.android.libcompose.commons`, so I point both imports there. Before relying on that, I still need to check that the signatures in commons match how the widget calls them.

The bigger break is the validators. `ValidationConfig` now takes `validators: List<Validator<String>>` and folds them into one `Validator<String>` that returns the first non-null error in list order. The widget builds its lists as `listOf<Validator>(...)`, which no longer fits a generic `Validator`. I could drop the explicit type argument and let inference work it out. But for branches like `listOf(EmailValidator())` inference would give a list of the concrete class, and the `if`/`else` branches might then widen to something that is not `List<Validator<String>>`. Writing `listOf<Validator<String>>` in every branch is explicit and keeps both branches the same type. This assumes `NotBlankValidator`, `EmailValidator` and `PhoneNumberValidator` all implement `Validator<String>`, which I still need to confirm.

Order matters because only the first error counts. For a mandatory email or phone, the blank check has to stay ahead of the format check so that an empty field reports "blank" and not "invalid format". For the zip code, the mandatory list keeps `NotBlankValidator(0)` before `NotBlankValidator(1)`, and the optional list keeps only `NotBlankValidator(1)`. What the integer argument means is unclear to me, so I leave it untouched. Each field's `errorCallback` still reports `InputFieldErrorChanged(id, it != null)`, and `active = showErrors` stays as it is.

I also make the widget `internal`, which narrows its API. I need to check that every caller sits in the same module, and that no preview or test in another module refers to it. A test should pin down that a mandatory blank email reports an error through the callback, and that a mandatory malformed email also reports one. It should check that an optional empty email follows whatever `EmailValidator` does with empty input, and that phone behaves the same way. For the zip code, it should confirm that the mandatory and optional branches produce the same error reporting as before.